Both places where the create-project screen opens the wage settings dialog (GjSetDialog, in modes 1 and 0) still register results through the old callback interface. The dialog's listener interface has changed, and the edit-project screen has moved to it. This screen should use the same interface so both screens handle dialog results one consistent way.

Right now both call sites in CreateProjectNewActivity call setCallback with an anonymous GjSetDialog.WageSetCallback and override onConfirm(type, bean). The edit screen used a different spelling, setCallBack, for the same thing. GjSetDialog is probably moving to one registration method, withOnCallBack, taking GjSetDialog.Callback with onResult(type: Int, bean: ProjectBean). I still need to check that signature in the dialog itself. I'll switch both sites here rather than keep a compatibility alias in the dialog. An alias would leave two listener paths, and the mixed setCallback/setCallBack spelling shows how quickly those drift apart.

The bodies stay as they are. The mode-1 dialog still applies only type-1 results, and the mode-0 dialog only type-0 results, so other results still change nothing. The parameters remain (Int, ProjectBean), so no edits are needed inside the callbacks. EditProjectNewActivity is being moved to the same interface. Any other GjSetDialog users still need a look. A test should confirm that each mode still updates its fields on a matching result and ignores a mismatched type.